The promotion page test only checks that the tapped plan row looks "different enough" from the other row. It never confirms that the page uses the served promotion config. It also runs with no promotions loaded, so the test still passes if the config's button text or plan border colours are ignored. I want the test to load the promotion config the way the app does at startup, confirm the config arrived, and check that the selected and unselected plans show the exact border colours the config gives. This matters because marketing controls those colours through the config.

Right now the test clears PromotionsUtils.promotionsBean and opens PromotionProFragment behind its check. It taps the yearly row and asserts that colourGap between llYearly and llMonthly is over 90. It taps monthly and asserts the same gap again. With the bean null, the page probably falls back to built-in defaults. A colour gap over some threshold only shows that the two rows differ. It does not show which colours they have or where those colours came from. The test would still pass if the config were never read.

I want the config to come in the same way the splash fetches it. So I turn the network on through MagicBgRedeemJobsTest.online() and call CloudStoreManager.updateServerPromotions(). The fetch is asynchronous. I poll in 50 ms steps, up to 200 tries, until the bean exists and its proButtonText is non-empty. Then I assert that the English button text is "Continue". That assertion tells me the served promotion_activity_config.json was parsed, so any later colour check really is testing config-driven output. Loading a hand-built bean would be faster, but it would skip the fetch and parse path that I most want covered.

For the colours, I draw the view into an ARGB_8888 bitmap. I read the pixel at x=2, halfway down the left edge, where the plan's border is drawn. After the yearly tap, yearly should be #FFB300 and monthly #757575. The existing comment says both rows' keys were erased alike, so either tap marks the first plan. After the monthly tap I therefore assert that yearly is still #FFB300. I do not assert anything about monthly at that point.

There are some edge cases. The pixel at x=2 has to fall inside the stroke. If the drawable's stroke is thinner or anti-aliased, the exact-equality check could fail, and I need to check that against the real drawable. The test now changes shared static state, so I reset promotionsBean to null at the end so later tests see the same clean starting point. I need imports for Bitmap, Canvas, Color, CloudStoreManager and MagicBgRedeemJobsTest. The colourGap helper probably stays for other tests. The test should pin down three things: the config arrives, the button text matches, and the exact border colours after each tap.